The selection tool's event hooks and helper calls use names that no longer line up with the rest of the tool hierarchy. Sibling tools already speak of button down and up, drag start and dragging, cancel, key release and a cursor override, while this class still says things like handleAction, commitSelection and checkBoundaryState. Its feedback calls on parts read as addChild and addChildVisual even though they show and erase drag feedback. I want this class to use the same hook and helper vocabulary as the others, with behaviour unchanged, so that its overrides still match the base class and a reader can tell what each one does.

Today AbstractSelectionTool overrides a set of base-class hooks under names that hide their purpose. getActiveCursor returns the default cursor while state 19 is set. handleAction moves state 1 to 2 for id 1, and for any other id it sets state 8 and cancels. commitOnFlag moves state 4 to 1073741824, then commits part changes and finishes the operation. commitSelection updates the command type only while space is held. checkBoundaryState moves state 2 to 4. cancelOperation commits part changes and sets NoOpCommand.NOOP. handleKeyPressed handles arrow keys and records the drag start when state moves from 1 to 32. handleKeyReleased resets the press time. On the part side, updateParts calls addChildVisual with the selection state on each selected part and sets flag 16. commitPartChanges checks that flag with getFlag, clears it, and calls addChild on each part.

The base tool and EditPart are moving to one event vocabulary: getCursorOverride, onButtonDown, onButtonUp, onDragStart, onDragging, onCancel, onEscape, onKeyReleased, releaseCommand, setAnchor and hasFlag, with showSourceFeedback and eraseSourceFeedback on parts. SelectTool, SelectionTool3 and the new HandleListener already use these names. Every hook here carries @Override, so once the base names change this class either follows or stops compiling. The rename also fixes the reading of the part calls. updateParts is really showing source feedback and commitPartChanges is erasing it, and the flag 16 guard is what keeps the erase from running twice.

I could keep the old names as thin delegates in the base class. That would leave two names for each hook and invite overriding the wrong one. A straight rename keeps one vocabulary across all tools. The class will not keep every name I might want, though. The arrow-key handler lands on onEscape(KeyEvent), the name the base uses for that hook, as SelectionTool3 does. That name fits arrow-key handling poorly, but following the base keeps the override valid. I am not changing any logic in this pass: same states, same transitions, same order of commit-then-release.

For edge cases, the final modifiers stay on the cursor, button-down, drag-start, cancel and key hooks, and onButtonUp and onDragging stay overridable. commitPartChanges must still test and clear flag 16 before erasing, so a second call without an intervening updateParts does nothing, as its comment promises. refresh and onButtonUp still commit part changes before releasing the command. finishEdit becomes a wrapper around releaseCommand. Subclasses that override the old names, and any callers of finishEdit, probably need a look. I also need to confirm that releaseCommand, setAnchor and hasFlag really are the renamed forms of finishOperation, setDragStart and getFlag.

A test should pin down five things. Show and erase feedback come in pairs. Erase happens once per show. The state transitions hold: 1 to 2 on button 1, 2 to 4 on drag start, 4 to 1073741824 on button up. Cancel leaves NOOP as the command. An arrow key pressed in state 1 sets the anchor at the current point, and releasing it resets the press time.